The notification's key-command code (emergency, lock, unlock) refers to RxJava types through unclear short package names such as f.b.Completable and f.b.z.CompositeDisposable. Its scheduler calls, Schedulers.b() and AndroidSchedulers.a(), do not say which thread the request runs on or where results arrive. Other screens that send API completables are being moved to the standard io.reactivex names. This one should match, so a reader can see that requests run on the I/O scheduler and results come back on the Android main thread.

Each of the three command paths does the same thing. It takes a completable from the API client and throws IllegalArgumentException when that is null. Otherwise it schedules the completable with Schedulers.b() and AndroidSchedulers.a(), clears emergencyPending or commandPending, broadcasts the command-done intent for KeyCommand.EMERGENCY, LOCK or UNLOCK, and adds the result to disposables. The trouble is the imports. Schedulers and AndroidSchedulers come from f.b.e0 and f.b.y.a, whose meaning is unclear, and nothing tells me that b() means the I/O scheduler or a() means the main thread.

My plan is to point the four imports at io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. In all three blocks I'll call Schedulers.io() and AndroidSchedulers.mainThread(). That is the pairing the other migrated callers use: the add-group and group-selection activities, the inviter and credit-card fragments, and the RF card confirm screen. Keeping this file on its own naming would leave two conventions for the same work. I'm leaving the chained operator calls as they are, including .b, .a, the flag-clearing lambdas and disposables.c. I still need to check that these resolve against the io.reactivex Completable and CompositeDisposable, because the other migrated files keep the same short operator names.

The null check, the flag resets and the broadcast actions stay as they are, so the behaviour should not change. A test should run each of the three commands with a completable that completes and one that errors. It should check that the matching pending flag is cleared in both cases, and that the done broadcast for success carries the right KeyCommand. A null completable should still throw IllegalArgumentException.